Several classes refer to Trove primitive-keyed map types and methods by unclear names (E, L, aB, aP, aZ, volatile__2, aN, aQ, and others). This makes the code hard to read and keeps it from building against the standard Trove library. These references should use the normal Trove API, with no change in behaviour.

TextResolver keeps one map per region in `tables`, an array of three maps declared as `L<String>` and created as `E[3]`. The constructor fills each slot with a new `E`, and `resolve` ends with `tables[region].volatile__2(code)`. From how they are used, `L` is a short-keyed object map interface, `E` is its hash implementation and `volatile__2` is the lookup. I'll switch to Trove's `TShortObjectMap` and `TShortObjectHashMap` and call `get`. I'll keep the field typed as the interface. I'll also keep primitive-keyed maps rather than moving to `HashMap<Short,String>`, so the short keys are not boxed. The raw generic array stays as it is, and so does the rule that `region` must be 0 to 2. An absent code should still give null, though I should check that against the old behaviour.

The same unclear names appear in SectionRegistry, SoundArchive and PixmapCache, and other files probably use them too. There I'll map the byte, int and long variants to `TByteObjectHashMap`, `TIntObjectHashMap` and `TLongObjectHashMap`, and the methods to `put`, `get`, `containsKey` and `valueCollection`. A test should check that the project compiles against the stock Trove jar and that `resolve` returns a stored string for each region.